The formative test answer screen can crash in two places. When the answer card is being built, a new section group can start while no previous category group exists, and the code force-unwraps it. When a paper is handed in, the used time is worked out by parsing the paper time, and a blank or non-numeric value throws. Both paths should keep working instead of bringing the app down.

When the answer card entities are built, the code hits a group whose section matches, and for any section other than 0 it pushes the still-open `categoryGroup` with `!!`. The comment assumes a group is always open past index 0. If the data starts at a non-zero section, or a section is skipped, `categoryGroup` is still null and the app crashes. I'll add it only when it is non-null, via `?.let`. The lost entry is nothing, because a null group has no questions to show. Afterwards a new `categoryGroup` is created just as before.

On hand-in, `getPaperTime1().toInt()` throws NumberFormatException on an empty or malformed string. Falling back to 0 with `toIntOrNull()` keeps submission working. The used time then comes out as the negated remaining minutes, which may be negative. That still beats crashing before the paper is sent, though it is probably worth checking what the server does with such a value. The minute arithmetic and its integer division stay as they are. A test should feed a first group with a non-zero section and check there is no crash. It should also submit with a blank paper time and confirm the request is built with the fallback value.